The limited-balance row and related UI classes bind their views through helpers with unreadable names like `a_2.a(this, id)` and override binder methods named `a()`. Nobody can tell what these do. Switch them to readable, standard view-binding and binder APIs so the code can be maintained.

Today `LimitedBalanceView` delegates `dateText` and `balanceText` to `a_2.a(this, R.id.…)`. The name says nothing about its purpose, though every call site treats it as a lazy find-view-by-id delegate. The sibling binders have the same problem. They extend `b_2`, override three methods all named `a` with different signatures, and call `g()` to get a context. I want kotterknife's `bindView(id)` for the views. For the binders I want `RecyclerBinder`/`ViewType`, with `layoutResId`, `onCreateViewHolder`, `onBindViewHolder` and `context`.

In this file the change only touches imports and two property delegates. `bindView` on a `LinearLayout` should resolve lazily, the same as before, so the views are still looked up only on first access. I'll check that nothing in the constructor touches these properties before inflation. The build needs the kotterknife and binder libraries on the classpath. Stale comments in other files, such as "created by a(view)", should probably be updated too. A test should inflate the row and check that the date and the formatted balance text are populated.